The pay-screen tests press buttons, tabs and list rows by calling the click handler directly. That fires even when the view is hidden, disabled, detached or scrolled out of sight, so a test can pass where a real user could not tap anything. Clicks in these tests should only succeed on what a user can actually see and reach.

Today every step like `cancelled.findViewById(R.id.ib_bill_help).performClick()` or `pay.tv_right_button.performClick()` runs the listener without checking anything. For list rows it is worse: `list.getAdapter().getView(1, null, list)` builds a fresh, detached view, so ArrearsTest ticks a checkbox nobody could see. I want a shared helper in the common test base that refuses to click a view unless it is shown, enabled and on screen. I also want a second helper that scrolls a list to a given position and returns the row actually laid out there. The clicked row in OrderListTest then goes through that second helper. The index there probably shifts from 0 to 1 because of the list's header, which I still need to confirm. The "load more" footer gets scrolled into view first.

I am doing this in every pay-screen test (OrderDetailTest, OrderPayTest, PayForOtherTest, ArrearsTest, OrderListTest, CarViewTest), not just patching individual tests, so the rule holds everywhere. `toastAfter` also presses its argument, so it should get a shown row rather than a detached one. It probably needs the same check. A test of the helper should fail when the target is gone or off screen.